The reducer that picks the first selectable element out of an execution context is written against project-local types (ReducerBase, Reducer, SelectableElement, ExecutionContext.Element). Because of that it cannot be used as a fold operation over a Kotlin coroutine context. It should work directly with coroutine contexts and keep its behaviour: return the first thread-context element found, or null.

Today SelectorReducer extends ReducerBase and implements a three-parameter Reducer through a select(acc, elem) method. If acc is already non-null it returns acc. Otherwise it returns elem cast to SelectableElement when elem is one, and null when it is not. That is exactly what a fold over a coroutine context needs to find the first ThreadContextElement. The problem is only the types: a fold over a CoroutineContext expects a Function2 taking an accumulator and a CoroutineContext.Element. I could wrap the reducer in an adapter, but that keeps the parallel type hierarchy around for no benefit. I will instead make the class a Kotlin Lambda implementing Function2<ThreadContextElement<?>, CoroutineContext.Element, ThreadContextElement<?>>, rename select to invoke, and switch the instanceof check and the cast to ThreadContextElement.

The first-match-wins logic and the null case stay unchanged. Any callers of select, or of the old local types, probably need updating, and that still needs a check. A test should fold a context holding two ThreadContextElements and expect the first one back. A second test should fold a context holding none and expect null.